The track DAO still talks to the database through helpers with unclear names: a query factory whose arguments come count first, two separate runner functions for reads and writes, and several unrelated continuation types in the method signatures. The rest of the query layer is moving onto the standard Room and Kotlin coroutine APIs, and this class should match. Every query must return the same rows, and every update must touch the same rows as before. Each method should take a plain coroutine continuation, so callers and the abstract declarations agree on one type.

Today TrackDaoImpl builds its single parameterised query with RoomSQLiteQuery.a, passing the placeholder count first and the SQL second. It then hands it to c_2.n together with a fresh CancellationSignal and a CursorTask. The three write methods go through c_2.o with no cancellation signal. The two flow-backed reads use c_2.n with a TrackListLoader of kind 1 or 2. The signatures are also mixed: updateTrackByPath takes a SuspendState, updateTrackField and setTrackFlag take a ContinuationImpl, and the rest take r9.Continuation. None of these names says what it does, and the playlist and playlist_track DAOs are already being moved to CoroutinesRoom and androidx.room types. This class would be the odd one out.

Judging by the arguments, c_2.n is probably the cancellable read runner and c_2.o the write runner. The natural replacement for both is CoroutinesRoom.execute. Reads pass inTransaction false plus the CancellationSignal. Writes pass true and no signal, because those callables change track rows and should run inside a transaction. I don't want a local wrapper that keeps the two-function split. PlaylistDao and PlaylistTrackDao call CoroutinesRoom.execute directly, so doing the same here keeps the pattern uniform. For the query I switch to RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL string first, the count second. I have to flip each call carefully, because a swapped order would not compile anyway, but a wrong count would bind badly. The playlist query has exactly one placeholder, so the count stays 1 and bindLong(1, playlistId) is unchanged.

The existing comments are worth keeping as they are. Kind 1 of TrackStatementCallable writes path into album_art for the row whose id is timestamp. UpdateTrackFieldCallable stores kind as download_status for rows matching path or id. TrackDeleteTask uses kind 2. None of this logic moves; only the runner and the continuation type change. setTrackFlag stays on s_2.M for now. It takes a lambda rather than a callable, and I'm not converting that path in this pass. Its parameter type does change to Continuation so the signatures line up.

Changing parameter types on overriding methods means the abstract declarations in DatabaseProvider must change to Continuation at the same time, or the @Override annotations break. I also need to look at the call sites that pass a SuspendState or a ContinuationImpl. If those types implement kotlin's Continuation, the calls keep compiling. If SuspendState is its own type, those callers need adjusting, and I still need to check that. The imports go to androidx.room.RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and kotlin.coroutines.Continuation. The database field type should also be checked so it is compatible with what CoroutinesRoom.execute expects. I'll keep the DBUtil import alongside, as the sibling DAOs do, though nothing here uses it yet. RoomSQLiteQuery ends up imported twice; identical single-type imports are legal, but the duplicate is worth tidying.

For edge cases, the playlist query still selects the two -1 literal columns and joins through playlist_track, so an id with no links should still yield an empty result rather than an error. Cancellation should still reach the read queries through the signal. Writes now run in a transaction, which is worth confirming doesn't conflict with any caller that already holds one.

A test should run queryPlaylistTracks against a playlist with linked and unlinked tracks and check that only linked tracks come back. It should call updateTrackField and confirm that rows matching either path or id get the new download_status. It should check that updateTrackByPath writes album_art on the row with the given id. It should also check that updateTrackByIdRange and the two flow queries return what they did before.